Two places split a command line into words by the same rule: the external browser launch and RunNode's command handling. The browser launch has its own copy of that quote-aware splitting. Both should share one definition, so a quoted program path with spaces is always handled the same way and a fix to the rule applies everywhere.

Right now the browser-launch code builds its command Vector by running a regex over ExtBrowserProgram. The regex treats a double-quoted stretch, or a run of non-space, non-quote characters, as part of one word, and then strips the quotes. It then appends the trimmed target as one last argument when the target is not empty. RunNode already has commandWords, with the same pattern and the same quote stripping. It is private, so the method cannot be reached from the browser-launch code. I'll widen commandWords to package access and build the Vector from Arrays.asList of its result, which needs the java.util.Arrays import.

I'm not making it public, because this caller is probably in the same package. That is worth confirming when compiling. The Vector stays mutable so the target can still be added, which is why I wrap the fixed-size list instead of using it directly. Behaviour should not change. A test should confirm that a quoted program path with spaces comes out as one word without its quotes, that extra browser arguments stay separate words, and that the target is appended only when it is non-empty.